The asset initialisation and hot-update startup code in VirtualHotUpdate calls the reactive library through cryptic method names. These make the init pipeline hard to read and to maintain. It should use the library's standard, readable operator names, with no change in behaviour.

Today start() builds the init task and subscribes to it through r5, passing startHotUpdateFramework and LogUtils::e. buildInitTask returns J2(null) when the assets are already initialized. Otherwise it seeds J2(null), moves to a scheduler built by Schedulers.b(executor) via F3, and calls unzipAssetsIfNeeded through J1. Other files in the same sweep rename J2 to just, F3 to observeOn, J1 to doOnNext and r5 to subscribe. So I map these calls to those names, and Schedulers.b(executor) becomes Schedulers.from(executor). The control flow stays exactly the same: the early return when assets exist, unzipping on the executor thread, and framework start on success.

I keep observeOn and do not switch to subscribeOn. The goal is renaming only, and the null seed is deliberately passed through to unzipAssetsIfNeeded. HotUpdate still has untouched J1 and r5 calls further down its workflow, and those probably need the same treatment. A test should check two things: unzipAssetsIfNeeded runs on the supplied executor, and the task is a single null emission when assets are already present.